CardLimitsViewModel still refers to its strings and colours by bare numbers, such as 2131297116 for a footer message and 2131297793 for the euro suffix, instead of by resource name. Nobody can tell from the code which text or colour is meant. Any change to the resource set can also make those numbers point at a different resource or at none, with no compile error. The screen should keep its current footer messages, toolbar title, euro-suffixed limit labels and label colours, but get them through named resource references, as related view holders and presenters in the app are being moved to do.

Right now the card limits view model passes literal integers straight into Android APIs. The footer text for each `limitValidator` case (ATM withdrawal exceeded, daily limit exceeded, transaction limit exceeded) is set with `binding.labelFooter.setText` and a raw number. The toolbar title in `setupViews` is also a raw number. The euro suffix appended to `dailyLimitLabel`, `transactionLimitLabel`, `atmLimitLabel` and to the output of `formatAmount` is fetched with `getString(2131297793)`. The title, subtitle and amount colours passed to `ButtonStyler.setTextColorConditional` in `setReadOnly` are raw numbers too.

These values are build-generated resource IDs. They only stay valid while the resource table comes out exactly the same way. Adding or removing a string or colour can shift them. The code would still compile, but a footer could then show the wrong sentence, or a colour lookup could fail at runtime. The `R.string` and `R.color` fields are resolved by the compiler and follow the resource by name, so they are the right handle.

The fix is to replace each literal with its named field. I map each number to the resource it currently resolves to: `card_limits_atm_exceeded`, `card_limits_daily_exceeded` and `card_limits_transaction_exceeded` for the footer cases, `card_limits_title` for the toolbar, `currency_euro` for the suffix, and `card_limits_title_text` and `card_limits_subtitle` for the text colours. The subtitle and the amount share one colour number today, so both get `card_limits_subtitle`. The euro string appears in four places and becomes the same name in each. I don't add a helper or cache the euro string in a field. The goal is to keep behaviour identical and only make the references readable and robust, as the neighbouring presenters and view holders do.

Some colour literals in `setReadOnly` (2131624008, 2131624135, 2131624014) I leave as they are for now. I haven't confirmed their names, and guessing would be worse than leaving them. They still need a follow-up look. The `editable` versus `readOnly` split in `setReadOnly` stays exactly as the comment describes. I'm only touching resource arguments, not logic. Every call site still takes an `int`, so overload resolution for `setText`, `getString`, `setupToolbarWithHomeTitle` and `setTextColorConditional` does not change. The `NativeBridge.lookupString` pieces that sit between the formatted number and the euro suffix stay untouched.

Beyond this class, each referenced name has to exist in the app's resources and hold the same text or colour that the old number pointed to. I'll check the `R` import resolves to the app package. The same sweep is being applied to other screens (the loading and bonus view holders, the contacts and security question presenters, and others), so the names should stay consistent across them where they share resources.

A test should pin down the visible result. For each of the three exceeded validator cases, the footer should show the expected message and `limitValid` should be false. `SUCCESSFUL` should set `limitValid` to true. The toolbar should show the card limits title. Every limit label and `formatAmount` result should end with the euro string. In both editable and non-editable states, the title, subtitle and amount labels should get the colours they had before. Comparing against a build from before the change is the simplest way to catch a mismatched mapping.